The history screen, reached from the settings tab, does not behave as a history screen. It lists the user's favourites instead of the wallpapers they have viewed. Its options menu does nothing when the user picks home, lock or both. Its save/remove-favourite label checks the wrong list. Its "remove" action re-saves the item rather than removing it from history. The history screen should list viewed wallpapers, set them as wallpaper with a success or failure message, toggle favourites correctly, and really remove entries. The settings entry points, language and history, and the preview-for-you screen should also be covered by tests so these flows stay working.

Today HistoryActivity builds its Epoxy models from viewModel.favorites.value and rebuilds whenever viewModel.favorites emits. So the "history" list is really the favourites list. The WallpaperOptionsDialog it opens has the opposite mix-up: isFavoriteVisible and the add/remove-favourite branch both test viewModel.history.value.contains(wallPaper). The label and the toggle therefore follow history membership, not favourite membership. The three set callbacks, onSetHome, onSetLock and onSetBoth, are empty lambdas. The remove confirmation calls saveToHistory, which probably re-inserts the item. The cause looks like the two flows being swapped throughout the screen, plus set handling that was never wired up.

The fix in the activity is to read and collect viewModel.history for the list, and to check viewModel.favorites for the favourite label and toggle. The set callbacks go through WallpaperSetter's home, lock and both functions, which take a result callback. I'll route that callback to a small helper that shows set_wallpaper_successfully or set_wallpaper_failure_try_again as a toast. For removal, FavoriteViewModel has nothing that deletes from history. I'll add a method that launches in viewModelScope and calls historyRepository.delete with wallPaper.toHistoryEntity() on Dispatchers.IO, mirroring how the other repository calls there seem to be dispatched. Reusing removeFavorite would be wrong, because it targets the favourites table and would leave history untouched. I'll keep the existing choice of the data-class hashCode as the model id, and the comment about it.

The main coverage goes in ScreensTest. A small helper starts MainActivity, lets it settle, and clicks tabProfile, which is how a user reaches settings. The history test inserts two wallpapers, rose and sky, through component.historyRepository. It clicks layoutHistory and starts HistoryActivity, then asserts two items. Items are located by matching FavoriteItemModel.imageUrl in the adapter's models rather than by position, since ordering isn't something I want to pin. Choosing textViewHome should produce a system wallpaper colour and the success toast, while the lock slot stays null. This is the part that fails today with the empty callbacks. The favourite row should read save_to_favorites at first and remove_from_favorites after adding. Removing through textViewRemove and then the confirm dialog's textRemove should leave only sky in history and one item in the adapter.

The language test covers both ways LanguageActivity is opened. LanguagePrefs is process-wide, so I reset prefs to null and re-init it to get a clean state between tests. From settings, it should show nine languages with English checked. Tapping position 3 should check French and reveal imageViewThird. The close button, imageViewFirst, should finish without applying, leaving "en". Reopening with a copy of the settings intent, choosing French and confirming should store "fr" and set AppCompatDelegate's application locales to "fr". When opened from elsewhere, the close button is gone and back applies the choice, here "ja" at position 1.

One edge matters for test isolation. Application locales are global, so the test must restore an empty LocaleListCompat at the end or later tests would run in Japanese. The waits use until loops because the repository and setter work is asynchronous.

Last, the preview-for-you test just checks that PreviewForYouActivity sets up, shows its binding root, and that the root is attached directly under android.R.id.content. That guards against the layout failing to inflate or being attached in the wrong place.